In RoomActivity's message handler, the locals that receive the create-room and game-status responses have unclear names (`proto1`, `_proto`). They should say what each response is, so the switch is easier to read and maintain. Behaviour must not change.

In the handler's switch, the Msg_CreateRoom_Result case casts msg.obj to GuessFruitCreateRoomResponseProto and stores it in a local called proto1. The Msg_GameStatus_Result case casts to GuessFruitGameStatusResponseProto and stores it in _proto. The names tell a reader nothing about what the value holds. The leading underscore and numeric suffix also suggest collisions with other names in the shared switch scope. I am renaming them to createRoomProto and gameStatusProto. That matches the type and the handler each one feeds: handleCreateRoomMsg and handleGetGameStatusMsg.

This is a rename only. The casts, the hideProgress call and the break statements stay the same. Java switch cases share one block scope, so I need to check that the new names do not clash with locals declared in other cases of the same switch. I also want to look for any other proto-style names in earlier cases that could get the same treatment. No behavioural test is needed. Compiling confirms the change.